The chat screen's bottom input bar is built from a content piece that only works when handed the runtime's concrete composer. Every other piece of the screen goes through the composer adapter. That piece also gets an odd argument list: the mention suggestion list twice, and a different message collection from the one the rest of the screen uses. On top of that, the list scroll state reaches the listener effect and the message list content in a form those pieces probably don't expect.

The input bar should render through the same adapter path as the top bar and content. It should keep its raised-surface look, send into the same message list, and both the listener and the content should scroll the list correctly.

Right now `ChatScreen` passes the `Scaffold` bottom bar to `ChatScreenContent2`, which is invoked with the raw `currentComposer`. The old comment says this is because it casts to `ComposerImpl`. The top bar and `ChatContent` both get `J.p_2.of(currentComposer)` instead, so the input bar is the one place that depends on the concrete composer class. Its arguments are also off. `mentionSuggestions` is passed twice, with `null` and `inputText` between them. It receives `messages` where the listener and the content use `messageList`. The launchers go in untyped. That mix is fragile, and it is the piece I want to replace.

The wanted input bar is `ChatInputContent`, called through `.j(J.p_2.of(currentComposer), 0)` like its neighbours. Its argument order differs. It starts with `replyTarget`, the attachment states and the two launchers, which it takes as `c.h_2`, so I cast `fileLauncher` and `photoLauncher` there. Then come `inputText`, `conversationName`, `bridge`, `conversationId` and `messageList`, and the rest (`sendCount`, `scope`, `uploadMap`, `this`, `stagedUpload`, `pendingIdMap`, `photoAttachment`, `readStatusMap`) stays as before. Passing `messageList` rather than `messages` means a sent message lands in the same list that `ChatContent` renders and `ChatListenerEffect` updates. Whether `messages` is still used anywhere else in the screen needs a look. If nothing else reads it, it may be worth removing later.

`ChatScreenContent2` also wrapped the bar in a raised surface. `ChatInputContent` is only the inner content, so I wrap it in `Surface(tonalElevation = 3.dp)` myself to keep the elevated look. I need to confirm that `Surface` and the `dp` extension are imported in this file.

The mention suggestions block goes away with the old bar. It parsed the text after the last space for a leading "@", and a `LaunchedEffect` refilled a `mutableStateListOf` from `members`. `ChatInputContent` takes no suggestion list, so keeping that state would leave it computed and never read. That also makes the `mutableStateListOf` import unused, and I drop it. Whether `ChatInputContent` offers mention completion by itself still needs checking. If it doesn't, the screen loses mention suggestions, and that gap should be tracked rather than papered over here.

The list state is a separate mismatch. `ChatListenerEffect` and `ChatContent` both receive the bare `rememberLazyListState()`. From the existing comments about the scope and states, these pieces appear to take such values wrapped. `s.s_2(listState)` produces the wrapped form. I create it once with `remember(listState)` so the same wrapper survives recompositions, and pass that `listPosition` to both consumers. Creating the wrapper inline at each call site would give each of them a new wrapper on every recomposition, and the `DisposableEffect` keyed on `bridge` would hold a stale one. Keying on `listState` keeps the wrapper tied to the same underlying state.

For tests, I would check several things. The input bar should render without a composer cast failure. Sending a message should append it to the list shown by `ChatContent`. Picking a file or photo should still go through the launchers and populate the attachment states. An incoming message should move the list the same way the content's own scrolling does, which shows that both consumers share one `listPosition`. A recomposition, for example after typing, should not replace that wrapper.